Several methods in the photo editing activity carry leftover clutter that makes them harder to read and maintain. Locals that only copy a field, such as the image view or the sticker view, are used once. Strings are built with a StringBuilder and then never used. The overlay loader repeats the same two throwaway assignments in every case of its switch. I'd like this cleaned up so each method says plainly what it does, with no change in behaviour. That includes which image or sticker is touched, which colour filter or overlay is applied, and when the device vibrates.

Right now the two brightness listeners declare an ImageView local, set it to mainImageView in each of the three progress branches, and then call setColorFilter on it. The local can only ever hold mainImageView, and when none of the three branches runs the code returns before the local is read. So the alias adds nothing except three extra assignments per listener. addTextSticker does the same with a StickerViewText local copied from stickerView, used once for addSticker. Right after that the code calls stickerView.refresh() directly on the field, so the alias is not even used consistently.

The StringBuilder blocks in the shadow colour listener, the neon colour listener and applyTextStyle build strings like "Text_Shadow_Color" plus the index plus "_Selected". The result is never read: no toString call, and nothing passes sb anywhere. They look like the remains of an event-logging call that is gone now. Removing them cannot change behaviour, because appending to a local builder has no side effects.

loadOverlay declares a Resources local and an int i2, and in each of cases 0 through 14 it assigns getResources() and a drawable id before calling BitmapFactory.decodeResource(resources, i2). I will collapse each case to one line that passes getResources() and the R.drawable constant directly. I keep the switch instead of moving to a lookup array. The mapping is not in order: case 0 maps to aaaaa7, case 6 to aaaaa1, and case 1 to aaaaa3. A table would be an easy place to slip an index, and the doc comment already spells out the per-case mapping. Each case keeps its own drawable and its break, and the default still leaves blendMask as it was. Once no other use of Resources is left, the android.content.res.Resources import goes too. I should confirm nothing else in the file names that type before dropping it.

For the listeners I keep the i2 computation and the branch structure as they are. Above 50 it subtracts 10, below 50 it subtracts 60, and at exactly 50 it vibrates for 100 ms and yields zero. The unreachable else-return stays, since removing it would mean reworking control flow, which this cleanup doesn't need. setColorFilter still replaces any earlier filter, as the existing comment says. I am not touching that behaviour here.

Edge cases are few, because every alias removal swaps a local for the very field it was copied from, inside the same method with nothing in between. One thing to check is that mainImageView and stickerView are fields of the activity that the anonymous listeners can reach directly. They already are, since the old code read them there. Nothing outside this file should depend on these locals, so no other file needs changes.

A test should pin down the behaviour, not the structure. It should check that each loadOverlay index from 0 to 14 gives the same decoded drawable as before, and that an out-of-range index leaves blendMask unchanged. It should also check that moving the brightness bar to values above, below and at 50 applies the matching adjustColor filter to mainImageView, and that addTextSticker still adds one TextSticker with fontIndex 10 when the view is empty or the flag is true.